The object that plays the looping background music is exposed under the name LifecycleHelper, which says nothing about what it does. Reading or testing the music on/off logic in activities, adapters and tests is confusing because of it. Other shared helpers are in a similar state: for example, the event bus name is used for scheduled countdown cancellation. Each helper should be named for its actual job, with no change in behaviour.

Today every caller reaches the background-music singleton through LifecycleHelper.Holder.instance. It calls play with a resource or path and a loop flag, plus stop, isPlaying and release. In this test file the setup clears SoundPlayer state and calls release on that singleton. The tests then check isPlaying after opening FoZhuActivity, and again after tapping the voice toggle and reopening the screen. Nothing about the object is lifecycle-related. It is a background sound player, so I'm renaming the class to BackgroundSoundPlayer and keeping the Holder.instance access pattern and the same method names. That keeps every call site a mechanical swap. A wrapper or alias would leave two names for one thing, and the Kotlin files already show where an alias import (ZuViewHolder as BurnSticksPresenter) only hid the real type.

The rename has to reach every reference, or the build breaks. That covers FishBgVoiceListAdapter, BurnSticksActivity and the Robolectric tests: MainFragTest, StartFlowTest, FoZhuResourceActTest and this one. In BurnSticksActivity I'm doing the same for the presenter and for EventBus, whose cancel(100004) and cancel(100005) calls are really countdown scheduling. Those become SimplePresenter and CountdownScheduler. Anything else that imports the old names still needs a look.

Behaviour should not move. The tests still pin the same facts under the new name. Music plays by default when the voice switch is on. Tapping the voice root stores the switch as false and stops playback. The closed icon and the stopped state survive reopening the activity. The release in setup must also still reset the singleton between tests.